The best score is unreliable. It can drop back when the current score falls during a move, instead of keeping the highest value reached. Undo after a move with several merges only reverts the last merge. Undo should restore both current and best scores to their values before the move.

Right now addScore snapshots currentScore into currentLastScore on every call, so a swipe with several merges only remembers the score before its final merge. Undo then reverts just that last merge. The same loop also does maxScore = lastMaxScore, which overwrites the real best with a stale saved value, probably 0 at first, whenever points are added. undoScores has the assignment the other way round: it copies maxScore into lastMaxScore and never restores the best. The two max-score assignments are swapped.

I'll take the snapshot out of addScore and give the scoreboard a method the board calls once per move, next to where it already copies squares into lastSquares. That method saves both currentScore and maxScore. undoScores then restores both. This ties the score snapshot to the board snapshot instead of to individual merges. Tests should cover two cases. First, a move where the current score ends lower than a value already reached: the best must still show the higher value, including the stored preference. Second, a move that merges four equal tiles: undo must return both the current and best scores to 0.